Several parts of the menus and shop don't behave the way players expect. On the main menu, the shop button responds to clicks well to the right of where it is drawn. In the shop, an upgrade can't be bought when the player has exactly enough money, only when they have more. On the game-over screen, the "return to menu" button only responds in a fixed pixel area that doesn't match the button. The first bill-upgrade level gives no benefit at the start of a round. All of these should match what is drawn and what is paid for.

In mouseClicked, each button is a rectangle test chained with else-if and gated on ecran. The main-menu button that leads to the shop (ecran = 3) accepts x from width/2-200 up to width/2+400. That range is lopsided: 200 pixels left of centre but 400 to the right. The neighbouring buttons use symmetric ranges, so this one is probably a slip. It should be width/2-200 to width/2+200, so a click to the right of the drawn shop button stops opening the shop.

The three shop purchases (billet, vie, vitesse) each compare the cost to billetDeDix.money with a strict less-than. A player holding exactly coutVitesse cannot buy, which looks like a refusal for no reason. Switching to less-than-or-equal fixes this. The money can't go negative, because the subtraction only runs when cost is at most money, so exact payment leaves zero. The upgrade caps stay as they are: ameliorationBillet < 3, ameliorationVie < 2, ameliorationVitesse < 10. I'm only changing the affordability comparison, not the caps or the way the three purchases are ordered in the chain.

The return-to-menu test on ecran 4 uses hard-coded bounds: x from width/2-135 to width/2+335, y from 805 to 925. The x range is off-centre and the y range is absolute, so the hit area drifts from the button whenever the window height differs from whatever those numbers were tuned for. I'll express it relative to the screen, with x from width/2-200 to width/2+200 and y from height/2+290 to height/2+410. That matches the 400-wide button convention used elsewhere. I should still check that the drawing code for that screen places the button at those offsets. Otherwise I'm only moving the mismatch.

In the Ecran class, the first big bill of a round comes from boutique.ameliorationBillet. Level 1 sets randomBilletDeux to a constant 1. Level 2 uses parseInt(random(1,3)) and level 3 uses parseInt(random(1,4)). Since random's upper bound is exclusive, level 1 gives nothing beyond the base bill, and each level lags one step behind. I'll shift each level up by one range: level 1 draws from random(1,3), level 2 from random(1,4), level 3 from random(1,5). The level 4 branch continues below, and I need to look at it so the progression doesn't end up with two levels sharing the same range. The mapping from randomBilletDeux to a bill amount also needs a look, to be sure value 4 corresponds to a real bill.

For tests, the purchase loop should set money exactly equal to the next cost. Each purchase should then leave money at 0, and ameliorationVitesse should end at 2 rather than staying at 1. A click inside the new return area should put ecran back to 0. For the bill upgrades, the test should catch a big bill and assert that money rises by exactly that bill's montant. It should also collect the values seen over many draws, to check that the set grows with the upgrade level.